Coroutine bodies outside the gacha screens, such as StateValueUpdater in app.ellipsis, rethrow a failed resumption result through a helper that lives in the gacha UI code. That makes unrelated code depend on a gacha screen. The same rethrow behavior should come from the standard Kotlin library instead.

Right now StateValueUpdater.invokeSuspend first hands its incoming result to GachaScreensKt.throwIfFailed. After that it builds an AnnotatedString from the name with TextStyling.toAnnotatedString and sets it on the MutableState. This is only a failure check on the resumption value, so there is no reason to reach into app.ui.gacha for it. kotlin.ResultKt.throwOnFailure is the standard runtime call for this check. Calling it directly removes the coupling to the gacha screen. It also means the check will not silently change if that screen's file is later edited or removed.

The order stays as it is. The check still runs before the text is rebuilt, so a failed result must still throw before setValue is called. The same swap is needed in the other coroutine bodies that call throwIfFailed, including MessageEventSender, ClearCoinsCoroutine, DestinationNavigator and EventCollector. Afterwards I should check whether anything still uses throwIfFailed. A test should pin two things: a failure result throws and leaves the state untouched, and a normal result sets the styled text.